The class that holds section metadata (version, minimum version, display name and similar fields) is named `TextRunProperties`. Readers therefore take it for text-run formatting. Rename it to match what it holds, and keep the section metadata round trip between reader and writer working as it does now.

`TextRunProperties` is a node of type 0x0E. `SectionMetaDataReader` builds it from the owner's property list, and `SectionMetaDataWriter` writes it back as one property-list entry. `DocumentInfoWriter` fills it with version 40, minimum version 40 and the document's display name, and it is stored as the document tree's header. None of this concerns a text run. The name is a leftover that the javadocs repeat ("writes the run", "reach this run"), and someone could easily try to use it for run formatting.

The fix I'm choosing is a pure rename to `SectionMetaDataProperties`, with the node type, fields and constructor left as they are. I'm not adding a wrapper or alias, because every use is internal. The rename has to reach the writer's generic parameter and `write` signature, the reader's return type, the header getter and setter on `DocumentTree`, the casts in `DocumentTreeBuilder` and `PageLayoutAlgorithm`, `TreeWriter`, `NodeSerializerFactory.createDocumentWriter`, `DocumentInfoWriter`, and the imports. Remaining references elsewhere still need a search. Behaviour must not change, so a round-trip test should pass: write section metadata, read it back, and check that version, minimum version and display name match.